The live managers' pick screen has misspelled identifiers. The match-minute chronometer field is called mMintute, and the observer for the managers update poll is called managersObbserver. The same kinds of typos show up across the pitch and pick screens, for example in ManagersPickFragment, FansPickFragment, the Players model and the Pitch view. These names make the code harder to search and read, and new code tends to copy them. I want these names spelled correctly, with no change to behaviour: the chronometer still ticks and updates the minute, and both polls still run the same way.

In LiveManagersPickFragment, the Chronometer bound to R.id.live_game_time_chron is stored in a private field named mMintute. That field is assigned in the view setup. Later, when the match is in progress, it gets a tick listener, has its base set to chronBase and is started. Further down, in the polling branch, an ApiObserver named managersObbserver is built and passed to getApiCalls().managersUpdate(). Its onSuccess calls updateManagersData(). Both names are plain typos. Nothing depends on the spelling except the references in this class.

I'm renaming mMintute to mMinute and managersObbserver to managersObserver. These are a private field and a local variable, so the rename stays inside this file and can't break callers elsewhere. I'm not touching the resource ids or the layout. Misspelled resource names such as percantage_layout in the sibling fragment stay as they are, because renaming them would mean editing XML and risks mismatches. This pass covers Java identifiers only. Every use of the field needs updating in the same edit: the findViewById assignment, setOnChronometerTickListener, setBase and start. If I miss one, the build fails, and that is actually a useful check here.

The same cleanup runs across related classes. ManagersPickFragment has its own mMintute TextView. FansPickFragment has firatOpened, seriesItem1 and livePrecentageLayout. Players has public accessors, setPlayeTeam and getplayerName/getplayerTeam, and Pitch has seForwardGravity. Those are public, so their call sites in other files probably need updating too, and I should search the project for every old name. In this file I only have the field and the local to deal with.

Behaviour should not change at all. The most useful test is simply that the project compiles with no leftover references to the old names. After that, I can run the live screen to check that the chronometer still starts from the computed base and keeps writing minutes back to DataModel, and that the managers update poll still triggers updateManagersData on success.